Choosing an SVG file as the vector logo does not draw the logo. What ends up in the logo canvas is the file's location instead of the drawing in the file. The logo should take the shapes of the SVG's paths, so that the chosen file actually appears in the page header.

Today setVectorLogo builds a Canvas and assigns the file path string straight to logo.path. That field is the canvas's path data, so it gets a filename where it expects path commands, and nothing sensible is drawn. I need to read the file and turn its path elements into path data. SimpleSvgRenderer already parses SVG text and can build a shape from a "d" attribute. I'll give it a paths() method that appends every path element into one GeneralPath. Then ShapePaths.toSvgString turns that back into the string the canvas stores. A separate ad hoc parser here would duplicate what the renderer already does.

setVectorLogo has no checked exception in its signature, so I'll wrap IOException from Files.readString in an IllegalStateException. An empty path still means no logo, and the size and position logic stays as it is.

A test should write a small SVG with one path, pick it through insertLogo's file chooser, and check that the logo canvas's path equals that path's "d" text.